Error logging in the live helpers goes through a cryptic one-letter helper, G, imported from com.google.common.base. Readers cannot tell what a call like G("Exception:", e) does. The logging call should be a clearly named error-logging operation, so the code reads plainly and stays consistent across helpers.

In LiveEvaluationHelper, the state-update coroutine wraps call.awaitNullable() in a try/catch. Per its comment, a failure is only logged and never reaches the caller. The logging goes through G("Exception:", e), a bare function imported from com.google.common.base, and the name says nothing about what it does. LiveFollowHelper uses the same G call in its catch blocks. Other single-letter or misleading helpers from that package, such as F and logMessage, are being renamed to postEvent at their call sites, so this belongs to a wider cleanup.

I am pointing the import at SharedHelpers and calling SharedHelpers.logError with the same two arguments. Exception handling and control flow stay exactly as they are, so the swallow-and-log behaviour is unchanged. Each G call site in the project has to move with it, and the SharedHelpers declaration probably needs a look to confirm that logError matches the old signature. A test should pin down that a throwing call is still caught and logged rather than propagated.